The detail presenter's calls to the interactor (send, send emoji and get detail) bind arguments by parameter name. That ties the presenter to the interactor's exact parameter names, which are changing, so the screen would fail to build. The presenter should keep passing the same values without depending on those names.

Right now onCheckSend, onCheckEmoji and the detail loader call callSendAPI, callSendEmojiAPI and callGetDetailAPI with named arguments such as message, phone, token, photoPath and page. Named arguments only compile while the callee declares exactly those names. The interactor's signatures are probably being reworked elsewhere, or are being declared somewhere that does not expose Kotlin parameter names. Either way these call sites would break. Renaming the arguments here to match would couple the presenter to the names again, so I switch to positional arguments instead.

The catch is that named arguments hid the ordering. Positional ones must follow the declared order exactly: detail, phone, reply, photoPath for send; detail, phone, photoPath for emoji; phone, page for detail. I need to check each interactor signature. Phone and token are both strings, so swapping them would still compile and then fail quietly. A test should stub the interactor and assert that each value lands in the right parameter, especially that reply arrives as the token and not as the phone.